In the room list for a unit, a room whose layout code is not one of the known codes "1" to "6" can show another room's type label, because a recycled row keeps its previous text. Such rooms should show an empty type label instead.

ItemRoomListByUnitIdAdapter sets tv_roomtype only inside the switch on item.getRoomLayout(), and only for codes "1" to "6". The adapter recycles views. When a row is rebound to an item with any other code, tv_roomtype is never written, so it keeps whatever label the earlier item left there. That stale label is wrong data on screen. A null code makes the switch throw NullPointerException, and the catch logs it. In that case the label is also never set.

The simplest fix is to clear tv_roomtype to an empty string just before the switch, so every bind starts clean. A default branch in the switch would also cover unknown codes. It would not help with a null code, though, since the throw happens before any branch runs. Clearing first covers both cases.

I'll update the comment to say unknown codes leave the label empty. A test should bind a known code, then an unknown code and then null to the same view holder, and check that the label ends up empty each time.